The navigation screen's "How it works" menu item opens its own dedicated screen. We want it to show the bundled HTML help page through the app's shared web view instead. The recent-notifications request also uses a full backend URL typed straight into the code. It should come from the app's central server configuration, as the other screens' web service calls now do, so the backend address is defined in one place.

Right now NavigationActivity handles menu_item_how_it_works by starting HowItWorksActivity. The recent-notification service call passes a literal backend URL to CommonAsyncHttpClient.makeServiceCall. MovieActivity is already moving its list and remove calls to AppConfig.ServerUrl.WsPrefix plus a named endpoint. The new location screens import AppConfig and probably do the same. Leaving one hardcoded host in the navigation screen would split the configuration, so I'll build the notification URL as WsPrefix plus a NotificationRecentList endpoint. That endpoint may still need to be added to AppConfig.WsEndPoint if it isn't there yet. The request parameters (fb_id) and the other makeServiceCall arguments stay as they are.

For "How it works", I'll launch CommonWebView with a "linkToOpen" extra pointing at how_it_works.html in the assets, instead of keeping a separate activity. I still need to confirm that CommonWebView reads exactly that extra key, and that the asset file exists. Whether HowItWorksActivity can then be deleted also needs a look. A test should check that the menu item starts CommonWebView with the asset link, and that the notification request goes to the prefix-plus-endpoint URL.